The points-history screen misbehaves when network replies arrive late. If a load-more request is overtaken by a pull-to-refresh, its stale page gets appended to the fresh list. If the screen is closed before a reply lands, the app can crash. An empty later page can also break appending. Late replies should be handled gracefully.

Right now every request carries the same fixed TAG_GET_INTEGRAL, so getIntegralDetail cannot tell which page a reply belongs to. It always calls ptrFrame.refreshComplete() and, for any curPage other than 1, hands integrals to adapter.addData unless the code is "300". When a refresh resets curPage to 1 while a page-2 reply is still in flight, that old page is appended under the new data. Also, once onDestroy runs, ptrFrame is probably nulled by unbinding, so a late reply dereferences null. Finally, getIntegrals() can return null, and addData with null is at best questionable.

I'll append curPage to the request tag and, in the callback, drop any reply whose tag doesn't equal TAG_GET_INTEGRAL + curPage. That is cheaper than tracking or cancelling in-flight requests. An early return when ptrFrame is null covers the destroyed screen. For page 1, a null list still goes to setNewData so the screen clears, and later pages skip addData when the list is null. Tests should pin that a stale page reply is ignored after a refresh, that a reply after destroy does nothing, and that a null list on page 2 doesn't append.